On the expert ranking page, each tab shows a row value that does not match what the tab ranks by. The value should follow PlanFragment's tab order: plans bought, winning streak, return over the last 10, then hit rate. Otherwise readers see the wrong figure beside each expert.

Today rankValue in PlanListAdapter switches on index. Index 1 gives the hit rate, 2 gives the return over the last 10, and 3 gives the winning streak. Any other index falls through to the plan count. That order does not line up with PlanFragment's tabs, where index 1 is plans bought, 2 is winning streak, 3 is return over the last 10 and 4 is hit rate. So every tab shows a mismatched figure, and the hit-rate tab has no case at all. I'll remap the cases to the fragment's order. The new buy-count case formats getBuyNum through the existing com.bumptech.glide.d.i helper, whose purpose is unclear, and appends "人购买". The default still shows the plan count.

I'll update the class comment to say the indices follow PlanFragment. I'll still check how PlanFragment passes index to each PlanListFragment, and whether index 0 is the one meant to reach the default. A test should open each tab and check the row text: buyers for 1, "连红" for 2, "近10场回报率…%" for 3 and "命中率…%" for 4.